Tapping a row whose action closes the list's dialog sometimes fires the row's click twice, because the list hands the same touch event to its listeners again. Each gesture should report exactly one tap. The red-packet payment test should also type the verification code only once the pay dialog is ready for it.

In RecyclerItemClickListener, onInterceptTouchEvent passes every event to the gesture detector and calls onItemClick whenever the detector reports a tap over a child. When a tapped row closes the list's dialog, the RecyclerView takes the event itself and hands the same event to its listeners again. The detector reports a tap again, and onItemClick runs twice. I could try to ignore events once the dialog is gone, but the listener has no view of the dialog. A per-gesture flag is simpler. I reset it on ACTION_DOWN and set it on the first tap over a child, before onItemClick runs, so later repeats of that gesture do nothing, and a new gesture still works.

The RedPacketJobsTest payment flow waits only until the code for the phone changes. The dialog may not yet hold the bill the code was sent for, so typing the code can race. It should also wait for btn_confirm to be clickable again, which is the sign that the send has finished. Then the tipsDialog assertion checks the one outcome of a single tap.